Our shared design-system components are renaming their parameters. Buttons now take `icon`, while another button takes `leftIcon`. The app bar now takes `title`, `navigationIconRes` and `onNavigationClick`. Call sites across the app still use the old names and will not compile against the updated components. Update them so the build works again, with no visible change to the screens.

In this file, the T-Bank and Sber sign-in buttons (`TBankButton`, `SberButton`) pass their logo painters through a `leadingIcon` argument to a shared button component. That component's parameter is now called `icon`, so both calls stop compiling. The fix is to rename the named argument at each call site. The painter resources `ic_t_bank` and `ic_sber_green`, the label string choice, the modifier and the remembered `onClick` lambdas all stay exactly as they are.

I could add a deprecated overload in the component that keeps `leadingIcon`. But other screens are moving to the new names in the same sweep, such as the requisites screen's app bar and its add button's `leftIcon`. A shim would only keep two names alive. There is no logic to test here. A successful compile is the main check. A screenshot test of both buttons would confirm that the icons still render where they did.